When writing a task file fails partway through, TaskDialog logs the IOException ("OpenTask1", "LookReadyTask1") but leaves the output stream open. The file handle leaks and the file can stay locked. The stream should be closed on these failure paths as well.

In two places in TaskDialog, a write to `out` sits inside a try block. On success `out.close()` is called at the end of that block. If any write throws IOException, control jumps to the catch before that close runs. The catch only prints "OpenTask1" or "LookReadyTask1". In the second place it also returns. Either way the stream is never closed. The fix is to close `out` inside each catch before logging. That close can itself throw IOException, so it gets its own try and the secondary exception is swallowed. The original message should stay the one that is reported.

A finally block would be tidier. But the success path already closes `out`, and I want to keep this small and leave the surrounding structure as it is. The catch runs only after a failure, so a second close happens only if `close()` itself was what threw. That second call should be harmless. The `return` in the LookReadyTask1 branch stays.

A test should force a write failure and check that the stream ends up closed and the log message is still printed.